Our SVGA playback code calls the player library through single-letter methods such as `a(true)`, `b()` and `b(url, …)`. This screen and several others read as nonsense, so nobody can tell what stops an animation, what starts one, or what downloads one. We want every SVGA call site to use the library's descriptive API, with no change in behaviour.

In this activity, `hideOverlay()` and the close-icon listener both call `svgaImageView.a(true)`, clear the drawable and hide the overlay. `playSvga` calls `svgaParser.b(url, ParseCompletion)`. In `onComplete` it sets infinite loops with -1, sets the drawable, calls `svgaImageView.b()`, and then sets clears-after-stop. Judging by where they sit, `a(true)` is the clear-on-stop call, `b(URL, …)` decodes from a URL, and `b()` with no arguments starts playback. I map them to `stopAnimation(true)`, `decodeFromURL` and `startAnimation()`. The class names here already read `SVGAParser`, `SVGADrawable` and `SVGAVideoEntity`, so only the method names need to change.

I keep the call order and arguments exactly as they are, including the -1 loop count and calling `setClearsAfterStop` after the animation starts. That keeps the change a pure rename. Reordering is a separate concern. The same rename has to happen everywhere else, for consistency. That means `RoomThemeActivity` (which also still uses obscure class names), `ChatRoomGameFragment` (callback methods, `parse`, `isAnimating`), `DecorationStoreActivity`, `AllServiceFortuneCatDialog`, and probably more. Any site left on the old names will probably break once the library's descriptive API is in use. A check should confirm that the overlay still plays looping, that close and hide still stop and clear it, and that a malformed URL still lands in the catch.